The push broadcast handling in the contact list compares typeCode and eventCode against bare numbers: 1000 and 1001 as defaults, and 5001 and 5002 for family join and leave. Nobody reading it can tell what these numbers mean, and they can quietly drift from the codes used elsewhere. The handling should use the app's shared, named push codes, and the reload behaviour should stay the same.

Today the receiver in ContactListFragment reads "typeCode" and "eventCode" from the intent. When the extras are missing it falls back to 1000 and 1001. It calls mPresenter.loadContacts(true) only when eventCode equals 5001 or 5002, which the comment describes as a user joining or leaving the group. The comment also says the default 1001 never triggers a reload. The problem is readability and consistency: these codes are magic numbers. If the push protocol values change, this fragment would not follow unless someone finds them by hand.

I'll import PushConstants from the kiwigarden package and swap each literal for the named value: PUSH_TYPE_UNKNOWN and PUSH_EVENT_NOTHING for the defaults, PUSH_EVENT_ADD_FAMILY and PUSH_EVENT_REMOVE_FAMILY for the reload condition. I still need to check that those constants hold exactly 1000, 1001, 5001 and 5002. If they don't, behaviour changes silently, for example if PUSH_EVENT_NOTHING happened to equal one of the family events. A small test should pin this down. It should send intents with each family event and with no eventCode, then check that loadContacts(true) runs only for the two family events.